A line's reference to a line of another document (LineDetail) is a standalone class. It cannot sit among the details a document line carries, and it repeats fields that those details already have. It should count as one of a line's details, so notes that correct a document can record their original lines in the same shape.

Today LineDetail implements Serializable directly. It declares its own documentLine, documentNumber, documentType and quantity, and quantity defaults to BigDecimal.ZERO. Because it is not a Detalle, code that walks a line's details cannot hold it in that collection, and the same fields probably live in Detalle under the same names. I prefer making LineDetail extend Detalle over copying values between two parallel classes. Copying would drift again as soon as someone touches one class and not the other. With the subclass, I drop the duplicated fields and let the inherited ones serve.

Before relying on the inherited fields, I need to check several things in Detalle. It must declare those fields with the same types. It must still be Serializable, since these objects probably travel over RMI. Its quantity default must be non-null like the old ZERO, or callers doing arithmetic would hit nulls. Any code that assigns or reads these fields on LineDetail needs a compile check. A test should pin down that a debit note's lines, read back, carry the folio and type of the document they correct.